The census application still bootstraps through the older SyvaTecSecCloudApplication meta-annotation from the cn.syvatec.gtc.starter.gscas starter. It needs to start through the newer security starter so it stays aligned with the rest of the gtcc services. The Feign client packages it registers must not change.

The census application class is annotated with SyvaTecSecCloudApplication, imported from cn.syvatec.gtc.starter.gscas. It passes a list of Feign client packages: statistic and census clients under tddc, the gtc resource clients, and cn.syvatec.gtc.clients. I want to move it onto SyvaTecSecurityApplication from cn.syvatec.gtcc.starter.gcass. That annotation also accepts feignClientsPackages, so I swap the import and the annotation name and keep the package array exactly as it is. A wrapper annotation or a second bootstrap path would only keep the old starter hanging around. AppBrand still comes from the gtc gcas property package, so I leave that import alone. I still need to check whether it should move too.

The build probably has to depend on the new starter module and drop the old one, so the dependency file needs a look. I should also confirm the new annotation's defaults, such as component scanning and config properties, match the old one's. Otherwise the existing ComponentScan and EnableConfigurationProperties usage on this class could behave differently. A context-load test should show the application starts and that clients from each of the listed Feign packages are registered as beans.